Callers reach the nt:// router through several differently named entry points: BridgeRouter.route, NeutronCaller.call, NeutronRouter.open, and a NeutronBridge.call that differs again. Analytics also goes through EventTracker.track. Because the names differ, it is hard to tell which entry point is current, and the agreement code in particular still depends on the old names. I want the agreement manager to route and track the same way as the rest of the SDK, using NeutronBridge.with(...).route(...) and the Skyline tracker's trackEvent. The URLs, callbacks and event names should stay exactly as they are.

Right now AgreementManager routes its three nt://sdk-user calls through BridgeRouter.with(activity).route(...): two go to getPrivacyAgreementVersion and one goes to getAgreements. It also logs "show_privacy_window" with EventTracker.track just before dialog.show(). The callback logic is fine. The only problem is that these are the old entry points. The rest of the SDK is moving to one bridge class that exposes with(Activity) or with(Fragment) and a single route(url, activity, callback). If the activity passed in is null, route falls back to the host screen.

In this file the switch is mechanical. BridgeRouter already has the same with/route shape, so each call site only needs the new class name. The arguments and the anonymous INeutronCallBack bodies stay as they are. The tracker changes from EventTracker.track to SkylineTracker.trackEvent, with the same event string. One alternative would be to keep BridgeRouter as a thin alias for the new bridge, which would leave this file alone. I'd rather not, because it keeps two names alive for one thing, and that is the confusion I'm trying to remove. Nothing here passes a null activity, so the fallback in route doesn't affect this file.

Other files need matching changes. AgreementDialog tracks "click_iknow_on_privacy_window" and "click_privacy" through EventTracker and has to move to SkylineTracker as well. Its constructor sets the theme on the outer context, and it would be better to pass the style to super(context, style). LoginWithSMSActivity holds a NeutronCaller, which should become the bridge type, with call switched to route. LaunchActivity and SettingActivity use NeutronRouter.open. EntranceActivity uses call and also builds its query with "&thirdMethod=102" where it should use "?". I'll fix that URL while I'm in there. Any other references to the old classes still need a search.

For tests, each agreement flow should still hit the same URL and call onDone or onError exactly as before. A version check should report "needed" only when the server version is strictly greater than the stored one, and a routing error should report "not needed". Showing the dialog should still emit "show_privacy_window" once.